SavedStateViewModelFactory is cluttered with noise that makes it harder to read and maintain. It casts fields of the binding args to types they probably already have, it stores the error message in a temporary string and calls toString on it, and it imports Bundle only to support one of those casts. The factory should read plainly while behaving exactly as it does now.

Today savedStateOwner casts args.registryOwner to SavedStateRegistryOwner. When that owner is null, it puts the message "Can't create SavedStateViewModelFactory without a proper stateRegistryOwner" in a local string and throws IllegalStateException with str.toString(). The constructor also casts args.bundle to Bundle before passing it to the superclass. None of this changes behavior. The casts can only be dropped if FragmentTwoBinding already types those fields as SavedStateRegistryOwner and Bundle, which is probably so. ViewModelFactory reads args.clazz and args.qualifier the same way and is being tidied in the same spirit. I need to confirm the field types before I drop the casts, since the compiler will reject the code if they are wider.

I'll keep the null check and the exception type as they are, and pass the message straight to IllegalStateException. Calling toString on a String adds nothing. Once the Bundle cast goes, the android.os.Bundle import is unused and goes too. Tests should pin down two things: a null registryOwner still throws IllegalStateException with the same message, and a non-null owner and bundle still reach the superclass constructor unchanged.